Static constants such as FLAG_PRIMARY on the user-info class are currently read through a short-typed field accessor, even though they are static and probably declared as int. Lookups should read these static int constants from the class itself, with their correct type and value.

Right now UserInfoReflect declares getFlagPrimary as returning a ShortFieldAccessor, bound by StaticFieldNameAnnotation to FLAG_PRIMARY. UserInfoAccessor builds that accessor lazily against getTargetClass. The same short accessor is used for other static flags: sVmPolicyMask, GEMINI_SIM_NUM, PARSE_IS_SYSTEM and AUTH. These are probably int fields, so reading them as shorts is the wrong type and could fail or truncate. FieldLoader already imports an IntFieldAccessor, but these fields belong to the class rather than an instance. I want an accessor that is explicitly static and int-typed, so callers need no receiver object.

The declared type in each descriptor interface has to match what its holder constructs. So the reflect interfaces, the accessor and holder implementations, and FieldLoader's short loader all switch together. The field-name strings stay exactly as they are. A test should read FLAG_PRIMARY through getFlagPrimary with no instance and check that the full int matches the platform constant. It should also check that repeated calls return the same lazily created accessor.